Tapping "start game" on the game detail screen opens the game call screen on its own. It does not go through the call kit the way voice calls do, so the kit is never told a game call is happening. Starting a game should place a real call through the kit. It should use the right game call type for chat (type 6) or match (type 7) games, so the call behaves like our other calls.

Right now `startGame()` builds an `Intent` for `GameCallActivity` by hand. It sets `isComingCall` to false, passes `type` (default 7) and `gameId` through, and prefixes the username with "co.user." when it isn't already prefixed. Then it starts the activity directly. The call kit is bypassed entirely. The kit is set up in `ImManager` with `setCallActivity` for voice calls, so a game launched this way probably gets none of the signalling or state tracking the kit provides. Voice calls already route through the kit, and the kit exposes game call types, so the fix is to hand the call to `EaseCallKit.getInstance().startGameCall`. Opening the activity ourselves is not the way.

I map type 6 to `GAME_CHAT_CALL` and anything else to `GAME_MATCH_CALL`. I keep the existing prefix rule and still allow a null user. I pass the game id, `GameCallActivity.class` and the raw type, and still `finish()` afterwards. `ImManager` has to register `GameCallActivity` for both game types, and `VideoCallActivity` for video while I'm there. How `startGameCall` handles a null username still needs a look. A test should check that type 6 and 7 pick the right call type, that an unprefixed id gets "co.user." and a prefixed one is left alone, and that the game id reaches the kit.